Clearing the search box in the foldable survey-code list does not reliably bring back the full set of codes; after a filtered search, emptying the query can still leave codes missing. An empty query should always return every survey code from every group, with a matching count.

For an empty or null query, the filter currently sets filterResults.values to getAllItems() and sets the count from a second getAllItems() call. The comment says publishResults restores the full data for it. So getAllItems() supplies the values and count for that case. Its exact behaviour still needs a look. It probably reflects state that earlier filtering has changed rather than the full per-group store, and calling it twice may also give two different or costly results. The authoritative data sits in mItems, which is indexed by position with valueAt, one list of RefSurveyCode per group.

I will build one fresh LinkedList by adding every group's list from mItems. That list becomes both values and the source of count, so the two cannot disagree. I am not changing getAllItems itself, because other callers may rely on it. If mItems is empty, the result is an empty list with a count of 0. A test should apply a query, clear it, and check that the results hold every code from every group with the right count.